The adapters cast every result of findViewById to a specific view type, such as (TextView), (ImageView), (LinearLayout) or (RadioButton). With the current SDK these casts are redundant, because findViewById infers its return type from the assignment target. Lint flags them, and they add noise. Remove them across the adapter code with no change in behaviour.

In the holder setup in GiftGridAdapter's getView, each field is filled by casting view.findViewById(...) to the field's declared type. dividerView is the one exception and is already assigned with no cast. Since findViewById became generic, returning a T that extends View, the compiler infers T from the field type. Each explicit cast then does nothing and only produces redundant-cast warnings. So I drop the casts and keep the assignments otherwise identical: same IDs, same fields, same layout inflation and setTag flow. The runtime check is the same as before. A view whose type does not match still throws ClassCastException at the assignment.

I apply the same cleanup in the other adapters so the codebase stays consistent: RecyclerGridAdapter, SummaryListAdapter, SelectionListAdapter, ArticleListAdapter and FeedAdapter. Some casts in FeedAdapter, such as the RoundImageView cast assigned to an AppCompatImageView, are deliberate narrowing rather than redundant, so I leave those as they are. No new test is needed beyond confirming the module compiles and the rows still render.